The value classes in app.ui, such as SearchScreenState, NewSimilarItemProduct, LevelParser and the language-preference variables, do their null checks and field equality through a local Checks helper. The calls do not agree on names: this file uses notNull and isEqual, while others use checkNotNull and areEqual. All of these classes should use the Kotlin runtime's standard null-check and equality helpers, so the code is uniform and does not depend on the local helper.

SearchScreenState checks query, previousSearches and body for null in both the private constructor and the copy path. It compares them in equals through Checks. The same helper appears in the sibling classes, but under different method names: notNull and isEqual here, notNull and areEqual in LevelParser, and checkNotNull and areEqual in Amenity, InfoTipButtonState and the language-preference classes. That split is the problem. I don't want to tidy up Checks itself. The Kotlin runtime is already on the classpath, since this file imports kotlin.collections.CollectionsKt. Its Intrinsics class has exactly the two operations needed: checkNotNull(Object, String) and areEqual(Object, Object). Switching every call site to it makes the classes consistent.

The equality semantics have to hold. areEqual is null-safe: two nulls are equal, and otherwise it delegates to equals. That matters for the nullable fields in NewSimilarItemProduct, such as sizeCode and image. I still need to check what exception Checks threw on null. If it was not a NullPointerException, callers or tests that expect a particular type could break. Once every class is moved, Checks may be unused and could go, but the remaining files need a look first. Tests should pin down that a null query, previousSearches or body is rejected both at construction and when copying. Equal fields should give equal states, and a difference in any single field should not.